The My Case tests only cover editing and deleting a diagnosis that the test seeds into the store ahead of time. No test goes through the real flow of adding a first diagnosis from the empty diagnose tab. That flow involves the default stage, the biomarker pick, the submit toast and what the server stores. The genetic-history test also stops at the server values and the diagnose screen, so nothing checks that the profile page on the My tab shows the updated history. Both flows should be tested end to end through the UI, so that regressions in what users actually see are caught.

Today `j8_editAndDeleteMyDiagnosis` seeds a `diagnoses` row for user 1 before `open()`. It then waits for the diagnose tab to show the disease name and goes on to edit and delete. Because the row is pre-seeded, the add path is never exercised. That path is the add button on the diagnose fragment, the form's defaults, picking a biomarker and submitting. Any break in it would go unnoticed. I want to drop the seed and have the test create the diagnosis itself. The later edit and delete steps can then run against data produced by the app, not by a fixture.

The new start waits for `fg_mycaseDiagnose_tv_add` to become visible and clicks it. It picks up the next activity and waits until `diagnose_layout_biomarker` has a click listener. I wait on the listener rather than the view's existence because the listener probably gets attached only after the form's data loads. I assert the period defaults to "II期", pick the third option in the biomarker dialog, and confirm. After that I check for the "提交成功" toast and read the stored row with `server.store.first`. The row should have DiseaseName "浸润性导管癌" and IssuesMoldsName "II期". Returning to `myCase` with `back`, the tab should show the name, and the marker should read "三阴性". That marker check ties the third pick to what the list displays. The existing name wait and the edit and delete steps stay as they are, and the method name gains "add" to match.

For the genetic-history test, the profile page is opened from `main`, but `main` is currently a local inside `open()`. I am promoting it to a field next to `myCase`, because later assertions need to reach the My tab. This is less churn than reopening the activity or returning it from `open()`, which every caller would then have to handle. After saving history, I click `newPer_cv_icon` on `main`, take the next activity, and wait until `baseMsg_tv_home` reads "父母,子女". That pins the stored GeneticHistoryNames to what the profile screen shows.

There are a few edge cases. The add button might be hidden while the list loads, so I wait on visibility rather than clicking right away. The "II期" default and "三阴性" being at pick index 2 depend on the fake server's fixture data, which I should double-check. Also, `main` is still alive behind `myCase`, so `next(main)` should work from the field.